The undo and redo buttons on the handwriting canvas don't reliably follow the history. After the user undoes the last stroke, the undo button can stay enabled, and the redo button can stay stale. Drawing a new stroke doesn't refresh the buttons at all. The buttons should enable and disable to match what can actually be undone or redone once each step has taken effect. Otherwise users tap buttons that do nothing, or can't reach ones that would work.

Right now the click handlers in the canvas view call handWritingView.undo() or redo() and then call setCanUndoRedo() straight away. The paper's undo and redo are probably queued onto the GL thread, so that immediate read sees the history before the step has run, and the buttons end up one step behind. Finished strokes never refresh the buttons at all, because nothing calls setCanUndoRedo() after touchEnded. Adding a sleep or a delayed post in the click handler would only shift the race around. What I'll do instead is give HandWritingView a history listener. After paper.undo(), paper.redo() or paper.touchEnded() queues its work, I queue a GL-thread event behind it, and that event posts the listener to the UI thread. Because the GL queue runs in order, the listener runs after the step. The view registers the listener in initButtons, and the direct setCanUndoRedo() calls in the click handlers come out. The null checks stay: a listener that was never set does nothing, and undo or redo with no paper does nothing.

The test should draw a stroke, click undo, then click redo. After each step it should wait until both hw.canUndo()/canRedo() and the buttons' enabled states match. Because the button update now arrives through a post on the main looper, the test's await loop has to idle the looper on each iteration, or the posted listener never runs.